In the doll room activity, the private helpers that post the Umeng click event and show the play guide each take a boolean named only `b`. It is hard to tell what true means. The parameters should have descriptive names, with behaviour left exactly as it is.

In `umEvent`, the boolean picks between the "立即开启" label and the "关闭" label plus `pageTagName`, so true means the user chose to open. In `showGuide`, a false value makes the method return early when `DollConfig.getSpGuide()` is false. A true value skips that check and always calls `showDollPlayGuideDialog`. So the flag means "show regardless of the saved setting". I'll rename them `open` and `force` to match those meanings. Kotlin callers pass these positionally, so probably no call site needs to change. A quick search for named-argument uses of `b` would confirm that.

I keep the bodies the same apart from the renamed references. In `umEvent`, the string concatenation binds only to the else branch, so `pageTagName` is added only to the close label. A rename must not change that. Whether the tag belongs on both labels is a separate question worth a look. No new test is needed beyond checking that the build passes and both helpers behave as before.